The P2P list request names its fields in generic terms: type, name and extra. These do not say what the server actually filters on, which is the requester's sex, their zone, and a first-page marker. Callers keep guessing what to pass. The fields and their setters should carry names that match their meaning, so callers can build the request correctly. The wire format must stay exactly as it is.

GetP2pListRequest serializes six fields through codec in a fixed order: userId as a long, then an int, a string, flag, maxCount, and a trailing int. The int, the string and the trailing int are called type, name and extra. Their setters say nothing about meaning. The request really filters the P2P list by the user's sex and zone, and the last int marks a first fetch. I'm renaming these to sex, zone and first, along with setSex, setZone and setFirst. The read order and the types in transfer stay as they are, so the bytes on the wire do not change.

The other option is to keep the old setters as deprecated aliases. This is a final internal protocol class, though, so I'll just update every caller of setType, setName and setExtra in the same change. Those call sites still need a look to make sure each one passes what its new name says. The comment on setDefaultMaxCount calls 100 the chat-room limit, which doesn't belong here, so it becomes a generic upper limit. The value stays 100. A round-trip test should set all six fields, encode them, decode them, and check the order and values, including that maxCount goes out as 0 when setDefaultMaxCount isn't called.